The cash balances screen reads its per-currency entries from a Data field whose name doesn't match what it holds: each entry is passed on as balance metrics. The screen should read the list under a consistent name, and the title count and list must keep working.

Right now ContentData passes data.balances.size to BalanceTitle, and BalancesContent feeds data.balances to items(), handing each entry to BalanceItem as metrics. The list is really a list of metrics, and the view model's Data is being aligned to that name. So both reads here have to move together. If the badge and the list pulled from different sources, the count could drift from what is drawn. I could keep a balances alias on Data so this file stays untouched, but then one list would have two names. Renaming at the call sites is cleaner.

The behaviour stays the same. The badge still shows the raw list size, so an empty list still shows 0 above an empty card, as the existing comment says. Other places probably still use the old name and need a look: where Data is built in CashBalancesViewModel, previews, and tests. A test should check that with N entries the title shows N and N BalanceItem rows render, and that an empty list shows 0.